Some screens set a popup's shadow option as `popupConfig.hasShadowBg = ...`, but `PopupConfig` only has the `hasShadow` field. Those screens, such as the contact detail screen's QR popup, do not compile. They should be able to switch off the popup's background shadow under that name.

`PopupConfig` is a plain class of public fields. Most are Boolean options defaulting to TRUE, and `hasShadow` is the one that controls the popup's shadow background. Callers like `ContactDetailActivity` now write `popupConfig.hasShadowBg = false`. Kotlin resolves that to a `getHasShadowBg`/`setHasShadowBg` pair on a Java class, so this class needs that pair. I could rename the field, but other code probably still reads `hasShadow`, so renaming would break that code and would likely need checking across popup-related classes. A getter/setter pair that reads and writes `hasShadow` keeps one source of truth and keeps the default TRUE. The accessor types stay `Boolean`, so a null passed in goes through to `hasShadow` the same way a direct field write would. I'm also starting the class comment's third sentence on a new line for readability.

A test should check three things. Setting `hasShadowBg` to false makes `hasShadow` false. Reading `hasShadowBg` returns whatever `hasShadow` holds. A fresh config still reports TRUE for both.